The travel method of the Degobah fly entity passes float literals through redundant (float) casts when it sets the movement speed for water, the second fluid branch, and ground or air movement. This is noise that hides what the code does and draws lint warnings. The cast-free version should read more cleanly and behave exactly the same, with identical speed values in every branch.

In func_213352_e every call to func_213309_a gets a float speed. In the water branch (func_70090_H) and the func_180799_ab branch it passes (float) 0.02f, and in the final branch it picks (float) 0.1f * f1 when field_70122_E is set and (float) 0.02f otherwise. Each literal already carries the f suffix, so the cast does nothing. In the ternary, 0.1f * f1 stays a float as long as f1 is a float, which is likely given how it is used, so the ternary keeps the float type without any cast. The motion multipliers 0.800000011920929D and 0.5D, and the (double) f cast, are double arguments that mean something, so I leave them as they are.

The whole cleanup is dropping the casts in those three places. It changes no values and no control flow. The comment about the early returns skipping the limb-swing update still describes the code correctly, so it stays. Other files with the same cast pattern probably get the same cleanup. A test can do no more than confirm that the code compiles and the movement speeds stay the same. There is no behaviour that needs pinning down.